The session controller state class still uses opaque names. The session token and custom-command types come from the unclear F2 package, there is a listener field named `u`, and there is a `j` alias for `info`. This makes the code hard to follow. The class should use the readable session types and descriptive field names, and behaviour should stay the same.

ControllerStatus holds the session, its token info, the player and the callback. It also keeps a custom layout typed as a list of h1_2, an extra field `u` of type A1.a_2, and a getter `j` that just returns `info`. The names tell a reader nothing. Neighbouring classes such as ConnectionResultData and ConnectionParams are moving to session.SessionCommand for their layouts, so this class has to change as well, or the layout types stop matching. I will import SessionToken, SessionCommand and MediaSessionListener from the session package. I will retype customLayout and rename `u` to `listener`. I will drop the `j` alias instead of keeping it for compatibility, because a second name for `info` only adds confusion.

Every caller of `.j` and `.u` has to switch to `info` and `listener`. The tests do this through `st.info` and `ss.impl.listener = null`. Any other call sites still need a check. The tests should show that a controller handle built from `info` still connects, and that clearing `listener` still lets the notification path rebuild its controller.